In the chat media viewer, large images that are loaded asynchronously can end up in the wrong page. If a holder is recycled or rebound to another message while a download is still running, the earlier result still lands on the subsampling view and shows a stale image. Load failures also vanish silently, which leaves a blank page and no trace for diagnosis. The small-image path also sets up a fresh touch attacher on every bind. Wanted: each holder shows only the image for its current message, failures get reported, and rebinding stays cheap.

Right now the bind method has two branches. For large images it starts an Rx chain. The chain fetches a file, sets it as an ImageSource on the subsampling view in doOnNext, and then again in subscribe. Both consumers close over the message that was passed to that bind call, but nothing checks whether the holder still shows that message when the callback fires. RecyclerView reuses holders, so a slow download for message A can finish after the holder has been rebound to message B and paint A's image. The error consumer is empty, so a failed fetch leaves nothing behind.

The least invasive fix is to remember the message on the holder at bind time and compare by identity in each callback, skipping the work if it no longer matches. Disposing the subscription on rebind is the other option the code suggests. It would mean keeping a Disposable field and threading disposal through recycle hooks. The identity guard is simpler and covers both consumers directly. I assign boundMessage after the app-context null check, so an early return leaves the old value. That is fine, because nothing new is started in that case.

For errors I post a SentryNotice through BizRxBus with code 3040, the download path and the throwable message, tagged "pic". I update the comment above the error consumer to say the error is now reported. One failure still stops the chain, so the second fetch never runs.

In the else branch a new PhotoViewAttacher is built on every bind. I keep one in a field and create it lazily, then set the listeners on it each time. That relies on the photoView staying the same for the holder's lifetime, which probably holds since it is bound once in the constructor. A test should rebind a holder to a second message before the first load completes and assert that the first message's image is never set. It should also make a fetch fail and check that one notice is posted, and rebind twice on the small path and check that the attacher instance is reused.